The Quran XML reading code names its DOM element variables `img` and `img2`, as though they were images. They are actually sura and aya elements from the parsed Quran document. The names mislead anyone reading the search, sura-name and aya-lookup code. They also make it easy to confuse a sura node with an aya node, since both are plain `Element` objects. The variables should be renamed so each one says what it holds: a sura element or an aya element. The search activity that walks ayas the same way should match. Behaviour must stay exactly as it is.

Right now QuranReader walks a NodeList of sura elements, casts each item to Element, and stores it in a local called `img`. It then calls `getElementsByTagName("aya")` on it and casts each aya to an Element named `img2`, reading its "text" attribute. The same pattern recurs in QuranSouraName, the sura-name search loop, the aya search loop, getSuraSearch, getSura, getAya and the method that collects the first j aya texts. In some places `img` means a sura and in others an aya. In the sura-name loop `img2` holds a sura. So the names carry no meaning, and they actively mislead. Nothing about images is involved.

The fix is a pure rename. Anywhere the element comes from the top-level Quran, QuranList or QuranSearchList collection and is queried for "aya" children or for its "name" attribute, I call it `suraElement`. Anywhere it is an item of an aya list read for "text", I call it `ayaElement`. In getAya and the text-collection loop the incoming NodeList is named `Quran`, but the code reads "text" from its items. Those are therefore aya nodes, and `ayaElement` fits. I considered pulling the repeated cast-and-getAttribute into small helpers. That would change the structure of several methods and mix a refactor into what should be a reviewable rename, so I stay with local renames. I also leave parameter names like `Quran` and `Soura_List` alone for now. Changing those touches signatures and static fields that other code may reference.

Edge cases are mostly about not disturbing behaviour. The `final` modifiers stay where they were. The getSura try/catch on NullPointerException, which returns the previously cached Soura_List, keeps its shape. Only the local inside it changes. I have to make sure each new name does not shadow or collide with another local in the same scope. In the first loop the outer variable becomes `suraElement` and the inner one `ayaElement`, which are distinct. No other declaration in those methods is visibly named that way, but I'll let the compiler confirm it.

QuranSearchActivity has the same idiom. It iterates `Aya` items as `img2` and does a plain `contains(query)` on the "text" attribute. I rename that to `ayaElement` too, so the vocabulary is consistent across the search path. Any other activity that uses `img` for DOM nodes probably deserves the same treatment, and I'll grep for it.

Since there is no behaviour change, a test should pin down that outputs are identical for a small sample XML. QuranSouraName returns the sura's "name" attribute at a given index. getAya returns the aya "text". The word search and the substring search in the activity return the same AyatSearchList entries as before. A successful compile plus those checks is enough to show that the rename is safe.